The square-photo editing screen no longer builds and is hard to maintain. It still calls support-library, analytics, loading-spinner and dialog APIs through single-letter names such as a(), b(), c() and a_2.a_3. It also uses field and helper names that the layout view, background assets and save utilities have since renamed or moved. The screen should compile against the current readable APIs and keep working as before: loading, blur, background downloads, saving as JPG or PNG, and the exit prompt. Callers should open the editor through a method named start.

Right now this activity talks to almost everything through names that mean nothing. It builds the pager adapter with c(), calls the analytics agent with a()/b() and no sign of which is resume or pause, and reads spinner state through the bare field bgGradientLoading.a. Fragment contexts come from fragment.b(), and the exit prompt is built with android.support.v7.app.a_2.a_3 and chained a()/b() calls. The spinners, SplashActivity, BlurPhotoActivity and BaseActivity are moving to the real names: setOrientation, onResume/onPause, AlertDialog.Builder. This file has to follow, or it stops compiling and stays unreadable.

The simple cases map directly. c() is getSupportFragmentManager(), and fragment.b() is getContext(). For the analytics agent I go by position in the lifecycle methods. The string call in onResume is onPageStart and the string call in onPause is onPageEnd. The context calls become onResume and onPause, matching what BaseActivity now does. On RotateLoading, the field a is the running flag, so reads become isStart(); a() becomes start() and b() becomes stop(). This covers the download callbacks, the image-load task's onPreExecute and both onCancelled overloads, the handler's what == 0 branch, and the first-blur callback. For the exit prompt, a(...) with the message and a(...) with the listener become setMessage and setPositiveButton. b(...) becomes setNegativeButton, and the final a() becomes create(). The loading dialog class b_2 becomes LoadingDialog, and its a(layout) becomes attach(layout).

Several collaborators have renamed their members, so I follow them instead of adding aliases on their side. SquareLayoutView now uses displayBitmap, previousBitmap and blurBitmap instead of currentBackground, displayedBackground and blurBackground. Its image views are now backgroundImageView and foregroundImageView. The release routine that recycles these bitmaps and clears drawable callbacks must use the new names. Otherwise the bitmaps leak or the code fails to build. The blur branch now calls transitionBackground(previousBitmap, displayBitmap, transitionDuration) and then records the shown bitmap in previousBitmap. The COLOR, GRADIENT and TEXTURE branches no longer have a per-status field to pick from, and as written they assign displayBitmap to itself. That needs a look before I trust those tabs. BackgroundAssets.folderNames becomes downloadedNames. The save options field extension becomes format, both where saved preferences are written and where the save task branches on it.

The helpers move as well. BitmapWriter.writePng/writeJpeg and BitmapSizer.calculateInSampleSize collapse into BitmapSaver (savePng, saveJpg, calculateInSampleSize) from the image-edit library. MediaScanner comes from that same library, so the old squarephoto util imports go away. I rename the public entry point startEditor to start. Every caller has to be updated, and I still need to find them across the project.

Some behaviour must not change. A tap is ignored while that button's download spinner is running, so only one download per background set happens at a time. The PNG path still rewrites the stored output path so the share and media-store steps see the new extension. A path without the JPG extension is left as it is. Any format other than PNG or JPG still counts as a failed save. Decoding still uses RGB_565 with a computed sample size.

Beyond a clean build, a test should check a few things. Saving in each format produces the right file and path. Pressing back with unsaved work shows the prompt, where Save triggers the save button and Exit finishes with reselect. A second tap during a gradient or texture download does nothing. The spinner stops after the first blur, and only then does the save button appear. Switching between blur and the other background tabs should also be exercised because of the self-assignments noted above.